The shared comparison and equality helpers that used to live on IntrinsicsHolder are now used through bz0 across the project, and SortKeyComparator still points at the old name. The comparator needs to use the same holder as the rest of the code so the build stays consistent. Every sort order it produces must stay exactly as it is now.

SortKeyComparator switches on its kind. Case 0 compares the `a` fields of two LongKeyedItem values and passes right's field first, so its order is reversed relative to the other kinds. Case 2 compares `lz0.b`. Case 3 calls Float.compare when the floats differ and compares `v()` when they are equal. NaN never equals itself, so it always goes to Float.compare. The default case compares `f41.a`. All of the non-float comparisons except case 1 go through IntrinsicsHolder.F. Other classes such as LocaleKey, CacheKey, NodeCoordinator and SuspendLookup are moving their `y` calls to bz0, so this comparator should follow and not be the one place left on the old holder.

I am only retargeting the calls. I could rewrite them as Long.compare or Integer.compare, but I am not sure what types `a`, `b` and `v()` have or exactly what F does, so I keep F and every argument order as it is. The reversed order in case 0 matters most. Case 1 and the Float.compare branch do not use the holder and stay untouched. Other references to the old holder probably still need a project-wide search. A test should check that each kind sorts the same as before, including the reversed order in case 0, tie-breaking on `v()` when the floats are equal, and NaN sorting above numbers.